In the Mine screen's paginated playlist, a failed load-more request (either the "okgofail" failure or a network error) still leaves the page counter advanced. The next scroll or retry then skips a page. Failed requests should leave pagination where it was so that page gets fetched again.

The handler in MineFragment reacts to message 0 by showing the okgofail toast and the empty placeholder. It reacts to message 4 by showing the network error layout and hiding playlist_no. Neither branch touches `page`. The code that sends the next request probably increments `page` before the request goes out. If so, a failure leaves the counter pointing one page ahead, and the next load-more asks for the following page, so a whole page is silently lost. I still need to check where the increment happens to confirm this.

I'll step `page` back in both failure branches, but only when `page > 1`. A failed first load or a refresh then never drives the counter to zero or below. Rolling back in the handler keeps the request code unchanged and covers both failure paths the same way. A test should check that after a failed load-more, the next request asks for the same page again, and that a failure on page 1 leaves `page` at 1.